When the user opens their profile, the favorite location field stays empty even if they have already chosen one. The choice they saved is not kept with the locally stored user, so it is never shown again. The profile should show the saved favorite location once the locations are available, without overwriting a pick the user has just made.

Today the fragment keeps `favoriteLocation` only in memory. It is set when the user picks from the dialog, and `setLocations` just copies the loaded list. The stored `User` has no favorite location field, so `populateFields` has nothing to restore. I need the user model, its parcel code, the users table, the cursor factory and the database schema to carry a nullable favorite location ID. Then the fragment can fill the field from it.

The ordering problem is that the user and the locations load separately, in either order. So I'll override `populateFields` to remember the stored ID when no location has been picked yet. I'll also try to match it in both places: when the user arrives and again after `setLocations`. On a match I clear the pending ID and go through `onFavoriteLocationSelected`, so the text view and state update the same way a real pick does. Clearing the ID means a later reload of locations won't undo a new choice. The null check in `populateFields` protects a choice the user made before the user record loaded.

Separately, the picker dialog indexes rows from the unfiltered list even though nameless locations are dropped. The picker should keep only the shown locations so positions line up. A test should store a nameless location ahead of a named one, pick the named one, and check the field text and the saved `favorite_location_id`.